The recipe repository can only fetch nutrition data through the existing request and model. The backend has a newer nutrition-data endpoint with a different request and response shape. Domain callers need a repository-level way to ask for and receive that newer nutrition data.

Right now IRecipeRepository exposes getRecipeNutritionData, which takes a RecipeNutritionDataEditor and emits a RecipeNutritionDataModel. The new nutrition response carries different data, so stretching the old model or editor would mix two payload shapes. I'd rather keep the old method untouched for existing callers and add a parallel getRecipeNutritionDataNew. It takes a RecipeNutritionDataNewEditor and returns an Observable of RecipeNutritionDataNewModel, following the same Observable-based style as the other methods here.

The interface change ripples through every layer. IRecipeDataStore needs the matching method returning the new entity type. NetRecipeDataStore forwards it to the net service, and RecipeRetrofitNetImpl calls the Retrofit service. CacheRecipeDataStore just returns null, the same as the old nutrition method. RecipeRepositoryImpl maps the entity through a new entity mapper. Any other implementers or test fakes of the repository will also need the method, and I still need to check for those. A test should confirm that the repository maps the net entity into the new model correctly.